Paying for a product can leave the WeChat wait dialog spinning forever. The order status check after payment only reacts when the query succeeds with a status of 1 to 4. A failed query or any other status does nothing, so the wait never ends. The dialog should close after the usual waiting rounds in those cases, and the page should stay open. Separately, the product sent to WeChat is read when the background task runs, so changing the selection in the meantime can charge for the wrong product. It should be the product selected when the user confirmed.

Two things in the pay flow need fixing. The first is where the product is read. The runnable handed to AppExecutors.runNetworkIO reads list.get(selectProduct) inside itself, and the comment there says so: it takes the selection as it stands when the task runs. The user confirmed a specific product, but selectProduct is activity state that can change while the task waits in the executor queue. So the WeChat request could be built from a different ListBean than the one the user saw. I'll read the bean into a local on the calling thread, right after the early-return checks, and let the lambda capture it. That fixes the product at confirm time.

The second is the order status polling. After the order number is parsed, httpApiService.queryOrderStatus is called and the switch runs only inside if (isSuccess()). When the query fails, nothing in the iteration sleeps, counts or clears shouldLoading. When the query succeeds with a status outside 1 to 4, no case matches, so the same is true. The loop condition probably depends on shouldLoading, so in either case the thread likely keeps querying with no pause, and the dialog never closes. Only case 1 sleeps a second and bumps orderStatusNumbes. Once the count passes 10 it posts false to dialogLiveData and clears shouldLoading, without posting any order state.

I want both gaps to behave like an unpaid round. I'll compute the status as the server's value when the query succeeds and as 1 otherwise. I'll also put default on the same branch as case 1. Calling getData() only on success also avoids touching data that a failed response may not carry. The other options the code suggests are worse. A separate failure branch that ends polling at once, or posts a fail toast, would turn one network error into a reported failure for an order the user may in fact have paid. A transient failure deserves another round. Ending straight away on an unknown status has a similar problem: the waiting rounds give the order a chance to move into a status we know. Treating both as waiting keeps one path and one limit.

Edge cases to check. The rounds are capped by orderStatusNumbes > 10, so a run of failures ends after the eleventh round, as it does for case 1 now. That cap only works if orderStatusNumbes is reset before each payment. I need to look at where it is declared and reset, because the test confirms several orders in one activity. Unknown statuses post no order state, so the activity does not finish. That matches the unpaid timeout. Cases 2, 3 and 4 keep their current bodies. Removing the if only shifts them out one indentation level. Case 2 still logs in again, stores logininfo and token, and posts success only when the login succeeds.

Apart from the test update below, nothing outside this method should need to change: the view model's dialogLiveData and orderStateLiveData are used the same way as before.

For the test, I'll extend the refund and close test, which becomes refundedClosedAndUnknownOrdersEndThePolling. After the toasts for 3 and 4, it confirms another order with status 5 set on the test server. It waits for dialogLiveData to turn true and then false, then asserts that the page is not finishing and that APPConfig.isVip() is still false. That pins down that an unknown status ends polling quietly and grants nothing. A failed query should get the same kind of check if the test server can produce one.